The two cancellation helpers in CancellationExceptionKt are marked with an annotation imported as kotlin.internal.f_2. The name says nothing about what it does. Give the annotation its real, readable name so the helpers' intent is clear. The rest of the codebase is getting the same cleanup, so this file should match.

Right now cancellationWithMessage and cancellationWithCause each carry @SinceKotlin(version = "1.4") and an @f_2 from kotlin.internal. It's unclear what f_2 is supposed to mean. The methods are private static final helpers that build a CancellationException, so the marker is probably meant to say they exist only to be inlined at call sites. That points to Kotlin's internal InlineOnly. Related code is going through the same kind of renaming, for example the OkHttp fetcher moving to Call, Callback and DataFetcher, so this file should follow.

The fix is only the import and the two annotation uses. The method bodies stay the same, including how the cause is attached after construction and the null-cause handling described in the comments. I should still check that kotlin.internal.InlineOnly resolves in this build and that nothing else still references f_2. This is a compile-level change, so a build that succeeds is the main check.